The adjust-post detail screen treats each approver's "data" field from CrUserBean as a plain string. The backend actually sends a list of child entries there. The screen should take that field as the structured list so approval details for each approver come through intact.

Right now AdjustPostDetailAty walks the CrUserBean entries and copies name, content, message and type into an ApprovalUserBean. It also reads getData() into a String. That field really holds a list of child records, so keeping it as a String throws away or garbles the nested per-approver detail. It may even fail to parse. I'm changing the local variable to List<CrChildBean> and importing CrChildBean. That only compiles if CrUserBean.getData() returns that type, so the bean needs the same change, and whatever later code in this loop consumes data needs a look too.

Keeping a String and parsing it by hand would spread JSON handling into the activity, so a typed list is the better choice. Edge cases are a null or empty list for approvers with no sub-entries, and any place that still assumes a String. A test should deserialize a sample response and check that the children land in the list for each approver.